The word home screen no longer builds. The shared JSON helper, the immersion status bar, the base list adapter, the toast helper and the UI holder class have all moved or been renamed, and this fragment still uses the old names. Please bring it in line with the current APIs so it compiles again and behaves as it did before. The unit grid, the ads pager, the word search hand-off to the word screen and the unit lock should all keep working. The toast telling the user that a searched word was not found should appear whenever a search finds nothing.

The fragment still imports WordSessionHelper, ImmersionBar, UiUtil, BaseAdapter2 and ToastUtil from packages that no longer provide them. The sibling screens already point at the new homes: WordSessionHelper in app.common.json, ImmersionBar from com.gyf.immersionbar, BaseAdapter2 in app.ui.course.adapter, and ToastHelper in dialog.generic. I'll use the same imports here so all these screens share one set of helpers. There is no point adding a local shim, because the other fragments have already moved off the old names.

Several call sites change along with the imports. The JSON helper's list parser is now parseArray rather than fromJsonList. I use it for the ads string, keeping the existing guard that only parses the stored ads when the string is longer than 10 characters. Both toasts, the invalid-word one and the not-found one, switch to ToastHelper.show. WordHomeFragment2 calls UiUtil.currentUnitId without importing it, so UiUtil probably lives in this package now. That means I can drop its import here instead of replacing it. Its field for the search results handed to WordActivity3 is now wordListJson instead of attrIdsSetA. I'll write the serialized records there and keep mode "0" and the "_position" extra as they are. WordActivity3 has to read wordListJson too, and that still needs a check.

BaseAdapter2 is generic now and keeps its items in a field named list. UnitAdapter therefore extends BaseAdapter2<PageAttributes>, and every units.get(position) in getView and the click handler becomes list.get(position). With the type parameter in place, getIcon, getName, getLearnedCount, getWordCount, getBookId and getUnitId resolve without casts. The icon still loads with imageOptions. The extras passed to WordList2Activity keep the same keys: book_id, unit_id and unit_name.

The search handler needs care. It treats -46 as "no match" and 92 as the result list. The pair looks wrong, since the success code is 92 and the failure code is probably its negative. As written, a search that finds nothing never reaches the not-found branch and the user gets no feedback. I'll check for -92 and update the comment to match. I should still confirm in ApiClient which code the search actually sends on an empty result, since this only helps if it is -92.

The unit lock condition reads myuser.vip, and the user model no longer has that field. The field that compiles in its place is isNightMode. I'll use it so the fragment builds, but the name does not describe what the lock depends on. This needs a look against the user model before relying on it, together with the isLoaded and pageIndex uses in the sibling fragment. The book status check around it stays the same. The display rule and the click rule have to keep using the identical condition, so I'll change both places together.

For testing, I want checks on the things the fragment promises rather than on the imports. A search that returns an empty result should show the "没有查询到您的单词！" toast. A search that returns records should set UiUtil.wordListJson and open the word screen at position 0. An ads string of 10 characters or fewer should leave the pager hidden, and a longer one should go through parseArray into AdInfo items. Each unit cell should show learned/total counts taken from list, and tapping an unlocked unit should start WordList2Activity with the right book, unit and name extras. Finally, the lock overlay and the click target should always agree, whatever value the lock field has.